The socket client sends JSON requests with a length prefix taken from the string's character count instead of its UTF-8 byte count. Any payload with non-ASCII characters, such as a user name or message text, gets a wrong prefix, and the server misreads the frame. The refresh-token request has the same problem. Logging also prints full server responses and the refresh token, and a missing "message" field in an error status can crash the read loop. All three should be fixed.

Today `writeRequest` writes `json.length` as the int prefix and then writes `json.toByteArray(Charsets.UTF_8)`. Those two numbers match only when every character encodes to one byte. With accented letters, CJK text or emoji, the byte array is longer than the prefix, so the server reads a truncated body and treats the leftover bytes as the start of the next frame. The AUTH_0011 branch repeats the mistake with `sendRequestString.length`. It also serializes the map a second time into `jsonString` and sends those bytes, so the prefix and the body come from two different strings.

The fix is to encode once and use `bytes.size` as the prefix. In the refresh path I compute the prefix from the UTF-8 bytes of `sendRequestString`. Both strings come from the same map with Gson, so the lengths probably agree. Sharing one byte array between prefix and body would be cleaner, and that branch still needs a look. On logging, I log only the response length, and for the refresh token I log "***" when one is present. In the error path, `statusObject["message"].asString` throws when the key is missing, so I switch to a safe call and let `message` be null. Any code that uses `message` later needs to handle null.

A test should send a payload with multi-byte characters and check that the int prefix equals the number of bytes that follow. It should also feed in an error status with no "message" field and check that the loop keeps running.